The discover explore fragment cannot be read or built as it stands. Its reactive code uses short, unclear type and method names instead of the RxJava 2 API, logging goes through an unclear `l.a.a` helper, and three `@BindView` fields name no view id, so the loader, recycler and swipe layout are never bound. The fragment should use the standard RxJava 2, RxBinding, Android schedulers and Timber names, and bind its views to the layout's ids. Behaviour should stay exactly as it is. This matters because nobody can safely maintain or debug the paging, follow and favourites logic in its current form.

Today the explore fragment talks to RxJava through names like `p`, `y`, `u`, `c0`, `a` and `b`. It subscribes with `D`, switches thread with `x(f.b.d0.c.a.c())` and maps Single to Observable with `K()`. Its composite disposables are cleared with `d()` and filled with `b()`, and the published swipe stream is connected with `b()`. The page sections are built by zipping three Singles that use `G`, `n`, `m` and `A`. Reading `getExploreSectionsForPage` means guessing each letter's meaning. The logging calls to `l.a.a.f` and `l.a.a.c` are just as opaque. On top of that, `loaderLayout`, `recyclerView` and `swipeRefreshLayout` carry a bare `@BindView` with no id, so nothing ties them to the layout.

From how each call is used, the mapping is clear. `p` is Observable, `y` Single, `u` ObservableSource, `c0` SingleSource, `x` Scheduler. `a` is a BehaviorSubject created with a default, and `b` is a PublishSubject. `f.b.e0.b` is CompositeDisposable, `f.b.h0.a` is ConnectableObservable, and `g_2` is Consumer. On a Single, `G` is subscribeOn, `n` is doOnSuccess, `m` is doOnError, `A` is onErrorReturn and `K` is toObservable. `f.b.k0.a.c()` is the computation scheduler and `f.b.d0.c.a.c()` is the Android main thread. The swipe source `d.g.a.c.b.a.a.a` is the RxBinding refreshes stream, and `l.a.a.f`/`c` are Timber info and error. I can also give `i_2` a descriptive name, LocationState. I am not renaming its accessors `f()` and `h()` here, so those still need a look later.

I choose a direct, one-to-one rename rather than restructuring the streams, even though some of the code invites it. For example, the two `getMeasureUnits` subscriptions could be merged, and so could the duplicated follow and unfollow bodies. Keeping the shape identical lets me check the rewrite against the current behaviour call by call. The comments already describe that behaviour, and they stay true: zip waits for all three sources, concatMap keeps page order, and the published refresh stream is shared. `onDestroyView` and `onPause` should use `clear()`, not `dispose()`. The composite disposables are reused across the resume/pause and create/destroy-view cycles, and `clear()` leaves them reusable.

For the view bindings, I use `R.id.loader`, `R.id.recycler` and `R.id.swipe`. The sibling itineraries fragment already binds the same `loader` and `recycler` ids and is moving to the same `swipe` id, which suggests the shared layouts use them. I should still check the explore layout itself.

Other files change alongside this one. DiscoverNewsFragment and DiscoverItinerariesFragment carry the same kinds of names and get the same treatment. The API interface they call also needs to expose proper `Single` and `Observable` types so that `subscribe`, `observeOn` and `toObservable` resolve. I should also check the imports: RxSwipeRefreshLayout from rxbinding3, AndroidSchedulers, Schedulers, Timber and ConnectableObservable all need to be on the classpath.

A test should pin down the behaviour that must not move. Page 0 should turn the swipe indicator on. A failing itinerary or people request should yield an empty list rather than an error. A swipe should emit (0, true) and reload both the page and the favourite ids. After pause and resume, each click stream should have exactly one subscriber, with no duplicates. The three bound views should be non-null after binding.